The REST PDF export code is hard to follow. The callback keeps a redundant alias of its task under an unclear name. The listener's fields are named "dialog" and "directory", but they actually hold the export launcher and a type string. The names should say what the values are, and behaviour must not change.

In RestPdfCallback, the run logic copies task into a local called osnovni. It then uses that alias to dismiss progressDialog and to build the "REST_" + cardNumber + ".pdf" file name. The alias adds nothing and the name is unclear, so I'll drop it and use task directly. The rest of the flow stays as it is: the dialog is dismissed on both outcomes, the file is saved only when bytes is non-null and non-empty, and AlertHelper shows the error otherwise.

The listener's field names are the bigger problem. The ActivityResultLauncher is the exporter, not a dialog, and the String is a type, not a directory. I'm renaming them to exporter and type in RestDialogClickListener, including its constructor parameters, and updating the FileSaver.save call to match. The argument order stays the same. This is a pure rename, so every other reference to dialog and directory, and any callers of the constructor, still need a look. A test should pin down the saved file name, that FileSaver is called with the same launcher and string as before, and that the error path is unchanged.